Two test classes each carry their own copy of the same "switch the phone's user" routine. One is the attachment jobs test and the other is the group chat and settings jobs test. The routine forgets the current user, signs in a new one, re-establishes the long link and waits for it to register. The copies can drift apart, and any new test that needs to hand the phone to another user would have to copy it a third time. The wanted outcome is one shared way to switch users that all these tests use. It should behave exactly as it does today, so that pushes queued for the new user still arrive.

Right now the attachment jobs test has a private `become(phone, familyName, givenName)`. It calls `AppDriver.forgetUser()` and then `app.signIn(...)`. It counts the "long link registered: user …" lines for the new user id. It then calls `IMClient.getInstance().changeIP` with a `GateWayConfig` that points at 127.0.0.1 and the fake server's long and short link ports. Finally it waits until that count goes up. The group chat test does the same steps inline in its own helper. Its comment explains why: the link registered before the login stored the user leaves the queued pushes for the next registration, so the link has to be made again. Two copies of a subtle timing workaround is the problem.

The natural home is `AppDriver`. It already owns `forgetUser`, `signIn`, `count`, `server` and probably `await`, so the body moves there almost word for word. It just drops the `app.` prefixes. I'll make it a public instance method `become` that returns the same `String[]` user. Then the attachment tests call `app.become(...)`, and the group chat helper keeps its own name and signature but ends by returning `app.become(...)`. That keeps its screen-closing step in front, which matters, because those screens belong to the previous user and must be destroyed first. I could have made a shared base class for the tests instead. A driver method fits better, though, because the tests already hold an `app` driver and the logic only touches driver state.

Both callers must stay unchanged in behaviour. The registration count is read before `changeIP`, and the wait is for a strictly greater count, so a registration that happened during sign-in doesn't satisfy the wait. The attachment tests also call `become` with null family and given names when switching back to an existing user. `signIn` presumably already copes with that, since the current code does the same, so nothing new is needed there. `AppDriver` will need imports for `IMClient` and `GateWayConfig`, and it needs an `await` it can reach from inside. I should check whether it has one or whether it has to be brought in.

Once the moved code is gone, `GateWayConfig` and `IMClient` are no longer used in either test file, so those imports go. The group chat helper's explanatory comment doesn't need to stay with the one-line call. The doc comment on `become` covers the purpose, and the reason for remaking the link is worth keeping close to the code that does it.

The existing tests are the check. They cover the attachment flow on Wi-Fi, the two voice clips that arrive with their lengths and play in order, and the group chat jobs. All of them depend on queued messages reaching the second user after the switch. If `become` stopped remaking the link or waiting for registration, those tests would hang or miss messages. So they should keep passing unmodified, apart from the call sites.